The data binding classes, including CommonDialogBinding13 and its sibling dialog, club, convo and profile bindings, register their id-looked-up views by referring to view ids under `R.ViewIds`. Those references need to use the ids the resource class actually generates, so the classes compile and each binding can map its views from the inflated layout. Every view should keep its current slot in the bindings array. Until this is fixed, any screen or dialog that uses these bindings cannot build, or cannot find its inner views by id.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to the slot that view takes in the bindings array. In CommonDialogBinding13 the twelve inner views, from `cl_root` through `progress_bar`, take slots 1 to 12 and are found by id. Only the root in slot 0 carries a binding tag. Every key is written as `com.miretra.android.R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a member that exists. These lookups therefore fail to compile, or at least do not give the ids that the layouts declare.

The fix is to point every key at `R.id`. I keep the fully qualified `com.miretra.android.R` where a file already uses it and the short `R` where a file imports it, so nothing else in those files has to change. I change only the key and leave the slot value exactly as it is. Comments in some of these classes tie slots to the casts in the constructors and to the size of the bindings array. For example, CommonDialogBinding20 and CommonDialogBinding10 say their slots must match and stay below 7. Changing a slot number here would break those casts.

The same pattern appears across many binding classes, not only this one. I need to search the whole project for every `R.ViewIds` reference so none is left behind. I also need to check that each id name, such as `inviteFriendsLink` or `rvActiveConvo`, is actually declared in its layout, so that `R.id` has a matching field. A test should confirm that the module compiles and that inflating each binding gives non-null views of the expected types in the same slots as before.